On the My Orders screen, when the system rebuilds the activity (after a rotation, for example), each order tab should still show its own orders. The current test only covers a fresh launch, so this case has no coverage. A test should recreate the screen, go to the third tab and confirm that it loads its own list rather than coming up empty or showing another tab's orders.

Today the myOrder test opens the screen with follow(ActivityMyOrder.class). It checks the four tab titles and that the first tab's list fills with 10 orders. Nothing exercises a recreate. After a recreate, the ViewPager's FragmentPagerAdapter does not use the fragments that getItem builds. The FragmentManager restores the old ones under the "android:switcher:<pagerId>:<index>" tag. If a restored fragment loses the state that says which tab it is, it loads the wrong list or nothing, and the existing tab() helper would hide that because it returns the adapter's new, unattached fragment.

So I build the activity myself with Robolectric.buildActivity, passing nextStarted(ActivityMyOrder.class) so it gets the same intent ARouter sent. That keeps the controller and lets me call recreate(). I then need a helper that switches the pager to the page, settles, and finds the fragment by that tag in the given manager. I'll call it restored and put it in AppTest, because the 发布 tabs in ProfileScreensTest need the same check through the child fragment manager. The test goes to tab 2 of the recreated screen, waits for its list to fill, and pins the first row's order number to 订单号:202404260008. That value only fits that tab's data, so a mix-up between tabs would fail the test.